The heart-rate detection screen has two related glitches. The countdown label always uses the singular plural form, so languages with plural rules show wrong text such as "10 second left". And stopping detection can race with the timer: a tick that fires as detection is being reset may see a zeroed start time while detection still looks active. This can produce a bogus elapsed-time reading or an update after the stop. The label should be grammatical for every count, and stopping should be clean.

In the MSG_UI_UPDATE_TIMER case the label comes from getQuantityString on R.plurals.msg_hb_last_seconds. The quantity is hard-coded to 1 and only the format argument is the real count from msg.obj. The fix is to pass (int) msg.obj as the quantity as well, so the correct plural category is picked for each count. The string resources probably need a look to confirm they define the forms each locale needs.

For the race: mStartTime and mIsRunning are plain fields, but mTimer and mHandlerThread suggest ticks run off the UI thread. In the stop path, mStartTime is set to 0L before mIsRunning is set to false. A tick running between the two writes can see running true and a start time of zero. I am marking both fields volatile so writes are seen across threads, and I am swapping the order so mIsRunning is cleared first. Under volatile ordering, a reader that sees the reset start time then also sees that detection has stopped, provided the tick checks mIsRunning after it reads mStartTime. I still need to confirm the tick code reads them in that order. A test should check the plural form across counts such as 1 and several, and that no tick after stop computes elapsed time from zero.